The click handler that raises a flag and then starts a load, save, send or update task is written against types and calls whose names are unclear: T2.a_2, i3.e_2, I.b0_2, H2.C, and d3.z_2.q called with a trailing 3. Nobody can tell from the code that it is a Compose click callback working on state and a coroutine scope. It should read and type-check as a plain Kotlin function with no arguments, over a coroutine scope and Compose mutable state. It should match the other screen handlers being moved to the same types, and its behaviour must not change.

Today SetFlagAndLaunch implements T2.a_2 and overrides b(). It holds a scope typed i3.e_2 and two I.b0_2 values, flag and secondFlag. Every branch of the switch on kind sets flag to Boolean.TRUE first. Kinds 0, 1 and 2 then start LoadTask, SaveTask and SendTask, and any other value, including negatives, starts UpdateTask. Each branch returns H2.C.a. The start goes through d3.z_2.q(scope, null, null, task, 3), and the comment there says the 3 is a default mask, so context and start mode take their defaults. The behaviour is simple, but every type name hides it.

I plan to switch to the standard names: Function0 with invoke(), CoroutineScope, MutableState and Unit.INSTANCE. Where the code launches, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep calling a defaulting helper with a mask, but passing the two defaults spells out what the mask meant. It also matches how ActionLauncher, StatusChangeAction and TicketLaunchAction are being rewritten, so all the screen handlers read alike. I keep MutableState raw, as those classes do, so the constructor signatures stay consistent across callers. I will reword the comment about defaults to match the new call.

The ordering matters and has to survive. The flag is set before the launch in every branch, so the UI sees it at once. The tasks still take (secondFlag, flag, null), in that order, with a null continuation last. ActionLauncher and StatusChangeAction now wrap their work in Function2 lambdas. This file still constructs LoadTask, SaveTask, SendTask and UpdateTask directly. I still need to check that those four classes are typed so that launch accepts them as its block, probably as Function2 over CoroutineScope and Continuation. Every place that builds SetFlagAndLaunch also needs a look, to confirm it passes a CoroutineScope and MutableState values and calls invoke() rather than b().

A test should cover each value of kind: 0, 1, 2, and something outside that range such as 3 or -1. For each one it should check that flag is true right after invoke() returns, that exactly the matching task type is started in the given scope, and that the return value is Unit.INSTANCE. A test scope should also show that the launch uses the default start mode, so the task is dispatched rather than started lazily. It should also show that secondFlag is left alone by the handler itself and only changed by the task.